The home tab adapter, like several other adapters in the module, uses placeholder names that make it hard to read. The list field is spelled `dataLiist`. The RecyclerView callbacks take meaningless `p0`/`p1` parameters, and the inner click listener shadows the outer `p0`. Rename these to clear, conventional names so the adapters read consistently and are easier to maintain, without changing any behaviour.

In HomeTabAdapter the backing list is called `dataLiist`. `onCreateViewHolder` takes `p0, p1`. `onBindViewHolder` takes `p0` as the holder, and the anonymous `View.OnClickListener` inside it also names its parameter `p0`. Inside `onClick`, `p0` therefore means the clicked view rather than the holder, which is confusing. The behaviour itself is fine: `getItemCount` returns the list size, `setData` clears and refills the list and then calls `notifyDataSetChanged`, and the click destination depends only on `position`. I'm renaming to `dataList`, `parent`/`viewType`, `holder`, and `v` for the click parameter. I'm leaving the logic, comments and `homePerstern` untouched so this stays a pure rename. Rewriting the listener as a lambda would be a style change beyond that scope.

Kotlin parameter names on overrides aren't part of the call contract here, so the renames are local. `dataList` is a public `var`, though, so any code that reads `dataLiist` from outside needs a search and an update. The setData parameter shadows the field, so `this.dataList` must stay qualified. The same naming cleanup applies across sibling adapters, such as NoAnswerAdapter, HomeReadBottomAdapter and GradeListAdapter, and to BannerView, for consistency. A test only needs to confirm that the item count still matches the list passed to `setData` and that clicks still route by position.